The expert-doc rows in the lottery news widgets have no test. Nothing checks how a row shows a long expert name, what a price of -1 puts in the price field, or what happens when a doc has no expert id. These are easy to break without anyone noticing. I want a test that fixes the current behaviour of the doc list: long names are cut with the ellipsis string, the price text is empty for that free-style price, and the name is hidden when there is no expert.

The widget test class already builds the news lotto adapters, lays out a row through the `firstRow` helper and asserts on intent extras such as `expertId` and `expertName`. `NewsLottoDocListAdapter` is not covered for how its row binds text. From what the test needs to check, the adapter cuts an expert name to five characters wrapped in `R.string.text_ellipsis_end`. It leaves the price text empty when price is -1, and hides the expert name view when `expertId` is missing. I still need to confirm those exact rules in the adapter before I assert on them.

I will build the data with Gson and a `TypeToken<List<ItemExpertDocEntity>>` from a JSON string, not with setters. That keeps the fixture close to what the server sends, and it leaves `expertId` truly absent, not an empty string. Two docs are enough. The first has a seven-character name and price -1. The second has no `expertId` and a normal price of 18. I check the cut name against `host.getString(R.string.text_ellipsis_end, "一二三四五")` so the test does not depend on the ellipsis glyph itself.

To reach the second row, I use the RecyclerView that `firstRow` attaches the view to, and call `findViewHolderForAdapterPosition(1)`. That assumes the harness lays out more than one item, which I should check. The test should pin down three things: the truncated name text, the empty price text, and GONE visibility of `tv_item_lotto_doc_expert_name` on the doc without an expert. No production code needs to change, only the two new imports.